The inflate helpers in our data-binding classes, ActivityChangePhoneBinding among them, cast the result of DataBindingUtil.inflate to the binding type even though the call already passes that type as its type argument. The cast does nothing, adds noise to every helper and draws redundant-cast warnings. I want these casts gone across the binding classes, with the same return values and the same inflation behaviour.

Each static inflate overload in ActivityChangePhoneBinding calls DataBindingUtil.<ActivityChangePhoneBinding>inflate(...) and then casts the result to cn.syvovex.aud.databinding.ActivityChangePhoneBinding. One overload takes a root and attachToRoot, and the other passes null and false. Because the explicit type argument already fixes the generic return type, the cast cannot change the static type or add any check. It is pure clutter. The same pattern repeats in LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding, ItemOpenClassFullBinding, ActivityDynamicDetailsBinding, LayoutDelBtnBottomBinding and probably more binding classes, so I am cleaning them all in one sweep.

I keep the explicit type argument and drop only the cast. Dropping the type argument as well would probably still compile through return-type inference, but keeping it makes the intended type obvious at the call site and keeps the edit minimal. The layout ids, the root/attachToRoot arguments and the bindingComponent pass-through stay exactly as they are, and so do the existing comments about root and layout params. The bind methods need a separate look for the same kind of cast. Since behaviour does not change, a test only needs to confirm that the project compiles without redundant-cast warnings and that each inflate overload still returns a non-null binding of the right class. A check that the null-root overload still leaves the view unattached would also help.